In the user basic-info screen, when no saved profile exists yet (the blank-form path), the province/city/district picker is never set up, so a new user cannot choose a region. Also, the avatar upload goes to a hardcoded server address instead of the configured server, which breaks non-default deployments.

In initview, the branch taken when SPUtils' "isisiishav" is empty logs "isisiishav==null" and then only wires up jbxx_rel_back's click listener. The other branch prefills the fields from "user_list", and probably sets up the region picker along the way, so the picker only works for users who already have data. I'll call initCityPicker(sheng, shi, qu) right after the log line in the blank branch, using the same three views, so both paths get the picker. A test should open the screen with "isisiishav" empty and check that tapping the region fields brings up the picker.

The upload request builds its URL from a hardcoded base plus "forecast/login/upload". Every other request probably goes through OkHttp.server(), so I'll build this one as OkHttp.server() + "forecast/login/upload". I still need to check whether server() returns a base that ends in a slash, or the path will come out malformed. The multipart body and the uid form part stay as they are.